The settings screen no longer compiles. Several helper objects it relies on now expose plain properties where they used to have getter-style methods, and a logging call was renamed. The affected helpers are the external storage path, the log directory, the logging call and the feature-override flag. The screen should build again and behave exactly as before. That means clearing and measuring the cache, exporting logs, recording the logout event and showing or hiding feedback.

The settings activity still calls StoragePaths.getExternalDir() in two places: when it clears the cache and when it measures the cache size. It also calls LogRecorder.getLogDir() for log export, LogRecorder.recordAsync when an account is deleted, and FeatureFlags.isOverrideEnabled() to decide whether feedback shows. These helpers have probably been reshaped as Kotlin objects with properties, because the other activities now read StoragePaths.externalDir and FeatureFlags.overrideEnabled. The same rename has to reach every caller, and this file is one of them.

The fix is to point each call at the new name: externalDir, logDir, logAsync and overrideEnabled. Keeping compatibility getters on the helpers would also work. But the other call sites are already moving to the properties, and leaving two spellings for one value would only invite drift. I keep everything else the same. Clearing the cache still deletes the whole external directory inside a try/catch. The size check still runs in doAsync and falls back to 0 on any error. Feedback still needs both the override flag and a non-blank account token.

One thing needs a check before I call this a pure rename. logAsync should take the same (tag, message) arguments and keep the same asynchronous behaviour as recordAsync. If it does, the logout message "logout 注销了" is still written the same way. There is nothing new to unit-test here. The key test is that the project compiles. After that, a quick manual pass is enough: clearing the cache resets the shown size, log export opens the share list, and the feedback entry shows only when the flag is on and the user is logged in.